The symbol market tests repeat the same long expression three times to get at the chart page's views on an opened symbol screen. Each time they look up the fragment tagged "SymbolMarketFragment" in the screen's fragment manager, cast it to SymbolMarketFragment and take its binding. This happens in the futures test, the period-tabs test and the 320dp indicator test. The repetition makes the tests harder to read. A change to how the chart is located would also have to be made in every copy. The tests should get at the chart in one readable way, and what they check should stay exactly the same.

Three tests in SymbolMarketTest reach the chart views the same way. They take screen.supportFragmentManager, call findFragmentByTag("SymbolMarketFragment"), cast the result to SymbolMarketFragment and read .binding. The expression is long, and it pushes the actual intent of each line ("give me the chart") off the right edge. Since the tag string and the cast are repeated, a rename of the tag or of the fragment class means editing every copy. The file already has small private helpers like open(...) and step(fragment), so a one-line private helper that takes a SymbolMarketActivity and returns the binding fits the file's existing style.

I keep the helper as an expression-bodied private function beside open, and I add a short KDoc saying it returns the chart page's views on an opened symbol screen. Every call site assigns the result to a local (futures, chart) and then clicks views or reads text on it. The only change at those sites is the right-hand side, so the variable names and everything after them read the same. The cast stays an unsafe `as`. A missing fragment still fails loudly, just as it does now, which is what a test wants. I considered an extension property on SymbolMarketActivity, but a plain function named for what it returns reads clearly in the test bodies and keeps the helper local to this test class.

Behaviour has to stay identical, so no new test is needed. The existing futures, periodTabsReadByNight and indicatorWordsShowWholeAt320dp tests are the check, and they should pass unchanged. The same kind of cleanup is being done in the account security tests, where the repeated e-mail-code steps are pulled into one helper. This change stays consistent with that.